The guest-experience tests open the login screen and the learn-more screens, but they never close those activities and never reset the growth dependency graph. Each Robolectric test runs on a fresh application, yet a graph built for an earlier test's app can carry over into the next one. That can make the results depend on test order and leak state across tests. Each test should start with a graph built on its own app, as a new process would. Every screen a test opens should be shut down when the test ends, and the graph should be dropped again.

Right now GxpTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The LoginActivity, GxpActivity and GxpV3Activity instances are left resumed when each test returns, and nothing touches GrowthSingleton before or after. Robolectric gives each test a new application. GrowthSingleton, though, is process-wide static state, so whatever it built in an earlier test probably still points at the previous application. The screens resolve their graph through it, so a test can silently pick up a stale graph. The IAF card test has the same exposure, and I'm giving it a reset too.

The reset I want is GrowthSingleton.logout(). I'm assuming it drops the cached graph so the next access rebuilds it on the current app. I should confirm that it really clears everything the screens use. Calling it in @Before gives each test a clean start. Calling it in @After means a later test class that doesn't reset also starts clean. In IafCardTest a single method annotated with both @Before and @After is enough, because that test opens no activities to tear down.

GxpTest needs more than the reset. If I drop the graph while activities are still resumed, their teardown callbacks may run later against a graph that is gone or rebuilt. So the teardown order matters: first pause, stop and destroy every activity the test opened, then idle the main looper so queued lifecycle work runs, and only after that call logout. To track the activities I keep the ActivityControllers rather than the activities. A small open() helper records each controller in a list, runs setup(), and returns the activity, so the test bodies barely change. Teardown walks the list in reverse, which closes the learn-more screen before the login screen that launched it, the way a back stack would unwind. The alternative is a manual destroy in each test. That repeats code and gets skipped whenever an assertion fails partway through, whereas @After always runs.

One edge case is the activity started by performClick. It shows up only as a nextStartedActivity intent and is never actually created, so there is nothing to close for it. The test opens the GxpActivity separately through open(), so it does get tracked. The list uses ActivityController<out Activity> so that controllers for different activity types fit in one list.

The assertions stay as they are: four pages in the ViewPager for GxpActivity, and three items each in the masthead carousel and activity pager for GxpV3Activity. What this work should pin down is isolation. Each test should pass no matter which test ran before it, and no activity or graph should outlive its test.